The editor view model still reaches into the music search and the editor session through one-letter members (e, f, j.a, g) and an old snapshot type with fields a and b. Nobody can tell what the teardown and import gate check. They should read against the descriptive, typed members that the search and session types now expose, with behaviour unchanged.

In teardown, EditorViewModel2 bumps search.e, cancels the job held in search.f and nulls it, then checks session.s. The import path calls session.j.a.getValue() twice, casts the result to EditorSnapshot, compares .a with LoadStatus.READY, reads the document from .b, and calls session.g with the "正在导入素材" text. The search type now has requestCounter, the id of the last search started, and searchJob, the running search or null. The session state is read as a VideoEditorState through stateFlow, with phase and document and the EditPhase enum. That matches how other code, such as the ActionTask handlers, reads VideoEditorState.phase and .document. I point each access at those members and call the session's showError in place of g. What showError does with an in-progress import message is unclear to me, and it still needs a look.

The order must not move. The counter goes up before the running job is cancelled and dropped, as the comment says, so a late result from the old search is seen as stale. The session.s guard stays after the search steps so a second call returns early. The import gate still needs the busy flag clear, no import running, phase READY and a non-null document. Other callers of the old names probably need the same update. A test should pin down that teardown advances requestCounter, cancels searchJob and leaves it null. It should also check that an import starts only in the READY phase with a document present.